Across the codebase, view layout params are built with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to decode them or lean on explanatory comments. The sizing values should read self-evidently everywhere, including the tab setup in Gift648Activity, with no change in behaviour.

In Gift648Activity the tab loop inflates layout_tab_648 for each tab and gives it ViewGroup.LayoutParams(-1, -1) before setting it as the tab's customView. -1 means MATCH_PARENT in both directions, but the literal hides that. Other places in the project carry comments just to explain -1 and -2. Here I use ViewGroup.LayoutParams.MATCH_PARENT for both arguments. The values are identical, so the tab sizing and the insets applied afterwards behave as before.

I prefer the framework constants to a local helper or an extension. They are the standard form and need no new API. The same replacement has to go through the other files that use numeric literals: headers, dialogs, adapters and panels. Where a comment only translated the numbers, I drop that part and keep any useful note, such as bottom gravity. There is no behaviour to test. A build and a quick look at the tab layout are enough.